In the painting category screen, the author category items show nothing. Their executePendingBindings sets no view, so the text view inside each item's frame never gets the category name, and nothing marks which author is selected. Each author item should show its category name in bold when it matches the author currently selected in the painting category view model, and in normal weight otherwise. Users need this to see at a glance which author filter is active.

Today AdapterPaintingAuthorCategoryBindingImpl holds only the root FrameLayout, mboundView0. It maps one binding slot, and executePendingBindings does nothing beyond clearing the dirty flags. The layout's TextView is never captured, so the categoryName and viewModel variables, which the binding probably already declares, have no effect on the screen.

I want to bind the TextView as mboundView1. That means mapping two slots instead of one and clearing its tag in the constructor, the same way mboundView0 is handled. Then in executePendingBindings I read categoryName and viewModel into locals. When any bit of 0x7 is dirty, I set the text through TextViewBindingAdapter.setText and choose Typeface.DEFAULT_BOLD or Typeface.DEFAULT. The choice depends on whether categoryName equals viewModel.getSelectedAuthorName().getValue(). I could compare inside the adapter and set the typeface from Kotlin, but keeping both the text and the weight in the binding matches the other bindings being filled in alongside, such as the main category tabName. The null checks cover a missing viewModel or categoryName; either falls back to normal weight. A null selected value also just reads as not selected, because equals handles it.

One limitation is that selectedAuthorName is read with getValue() and is not registered as an observed field, so the bold state only refreshes when the item rebinds. The adapter probably has to notify items when the selection changes, and that needs a look. A test should check that the text matches categoryName, that only the item matching the selected author is bold, and that a null viewModel leaves the text in the default typeface.